The shared Robolectric test helpers in Screens can build screens and reset ad settings, but they cannot put other apps on the device or act on a popup menu. Tests of the launcher's desktop need both. They need installed apps that the package manager reports as launchable, with a label, so desktop cells can resolve and open them. They also need to pick an entry from the popup menu the app showed last, chosen by its visible title. Without these, desktop behaviour such as opening an app or choosing a cell's menu action cannot be tested.

Today Screens only launches activities from intents and restores the static ad settings in Splash. The new desktop test installs two apps in its setup, "Mail" and "Notes", and saves table rows pointing at their package and activity names. MainActivity then has to find those apps through the package manager. Robolectric's ShadowPackageManager knows nothing about such packages unless it is told. So I need a helper that installs a PackageInfo, registers an ActivityInfo with the label, and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. That makes queries for launcher activities return the component. I also add CATEGORY_DEFAULT, because resolving an explicit or implicit launch probably goes through default-category matching. I set nonLocalizedLabel on both the application and the activity, so whichever one the code reads for the label gives the same text.

For menus, I could have each test dig into ShadowPopupMenu itself. Putting it in Screens keeps the lookup in one place. The helper takes the latest popup menu and scans its items for an exact title match. It calls the registered OnMenuItemClickListener, since that is what a real tap would reach. If no item matches, it throws an AssertionError naming the title, so a renamed or missing entry fails loudly instead of silently doing nothing. One edge case: if no popup has been shown yet, getLatestPopupMenu probably returns null and the helper fails with a NullPointerException rather than a clear message. That is acceptable for now.

The helpers themselves need no separate test. The desktop tests exercise them. A check worth having there is that a saved app cell shows the installed label and that choosing a menu title fires the matching action.